When a stream player reports that it has opened, the stream view applies the pending surface size to the player's scale and viewport from the UI thread. That work touches GL state, so it should happen on the GL thread with the GL context current, the same way existing-player setup runs. Otherwise the first frames may be scaled wrongly or fail to render.

At the moment postOpenedCheck hands openedRunnable to the view's post, so it runs on the UI thread. That runnable reads surfaceSize, calls player.setupScale and player.setupViewport, then clears surfaceSize so isRenderable can return true. It does this with no lock and no current context. The viewport call is GL work, and surfaceSize and player are probably also written from the GL side when the surface changes. That means the UI thread could race with the renderer, and the GL calls could run with no context bound. existingPlayerSetup runs on the GL thread, so I am making the opened check match: post it with postToGlThread, wrap the body in synchronized (lock), and call makeCurrent before setupScale/setupViewport. I am not keeping post and adding a lock only there, because that would still issue GL calls off the GL thread.

The use-once behaviour stays the same. A missing size or a missing player still only logs an error. makeCurrent is called only when there is a size to apply. A test should drive onSurfaceChanged, then fire streamPlayerOpened on the observer, and check that setupScale and setupViewport both get 320x240 while on the GL queue with the view's lock held. Under Robolectric there is no EGL, so the test overrides post, postToGlThread, isEglReady and makeCurrent to run the two thread queues by hand.